On the not-yet-received orders screen, a few list operations misbehave. When an action on an order completes, whether the request succeeds or the user confirms a dialog, the row to drop is chosen by the position captured at click time. If the list was refreshed or changed in between, the wrong order can disappear. Loading the next page crashes when the server returns no order list at all. A failed page load leaves the footer stuck. The page request keeps running after the screen closes. The list should always remove the order that was acted on and should recover cleanly from these cases.

Today the async callback in onNext, and the two CustomDialog handlers that react to dialog_sure, all call noReceiveOrderAdapter.remove(position). That position is captured when the user taps. Between the tap and the callback, a swipe refresh, a load-more append or another removal can shift the data, so position may then point at a different BriefOrder or past the end. The operation already knows orderId, so that is the stable key. I'll look it up in noReceiveOrderAdapter.getData() by comparing getOrderID() and remove whatever index matches. If nothing matches, the order is already gone and I remove nothing. I considered adjusting or re-validating the index, but that cannot tell whether the row at that index is still the same order. The title count decrement still guards against going below zero. That guard stays in place, but the count still drops even when no row is found, which is worth a look.

In the load-more onNext, the code calls orderCount.getOrderList().size() directly. A null list would throw, so I'll treat null the same as an empty page and call loadMoreEnd(). In onError, setLoading(false) is called but the adapter never hears that the load failed, so its footer stays in a loading state. Calling loadMoreFail() lets the user retry.

The activity does not unsubscribe `subscription` when it is destroyed. A late response could then touch the adapter of a dead activity. I'll add onDestroy that calls super and unsubscribes if the subscription is still active. I'll check that `subscription` is the field the page request is stored in. The same fixes are being applied in parallel to the violation list, not-visited and immediate-appointment screens, so the behaviour stays consistent.

Tests should pin down the following:
- When the list is refreshed between the click and the success callback, the row holding the acted-on orderId is removed and the other rows stay.
- An orderId that is no longer present leaves the list untouched.
- A load-more response with a null order list ends loading without crashing.
- A load-more error puts the adapter in its failed state.
- Destroying the activity while a request is in flight unsubscribes it.